The landmark loading dialog sometimes crashes the app when it is shown. If an earlier show call built the dialog but never displayed it, for example because the activity was already finishing, the dialog can be garbage-collected. The next show call then throws a NullPointerException on the main thread instead of showing the dialog. Calling show, set-progress and dismiss in any order, and with a garbage collection in between, should never crash. A later show on a live activity should always put a visible dialog on screen, because users otherwise see the app die during landmark loading.

Right now the singleton sits in a static `WeakReference<XLoadingLandmarkDialog>`. In `showDialog`, the code checks only whether the reference object itself is null. If it is not null, it goes to the else branch and calls `loadingLandmarkDialog.get().dialog.dismiss()`. That call is outside the try block. Once the referent has been collected, `get()` returns null, and this line throws on the UI thread with nothing to catch it. The collection is easy to trigger: when the activity is finishing, `show()` is skipped, so nothing else holds the instance, and a GC clears it. The reference wrapper stays non-null, so every later `showDialog` takes the broken path. `setProgress` guards against `get() == null`. `dismissDialog` only survives because its whole body is inside a try.

One option is to keep the WeakReference and add `get() == null` checks everywhere, rebuilding the dialog when the referent is gone. That spreads the same double check across every method, and an unshown dialog could still vanish between calls. The code already manages the lifetime by hand. The catch blocks drop the reference so the next call rebuilds, and `dismissDialog` is the natural release point. So I'd rather hold the instance in a plain strong static field. Each access then becomes a direct field read, the extra guard in `setProgress` goes away, and the class comment and the `setProgress` doc should say it is held until `dismissDialog` drops it. The `java.lang.ref.WeakReference` import is no longer needed.

The cost is that a strong static field keeps the Dialog, and through it the Context it was built with, alive until dismiss or a failure clears it. I need to confirm that `dismissDialog` and both catch paths really null the field. Otherwise this change turns a crash into a leak. The finishing-activity case now keeps the unshown instance around. The next `showDialog` goes to the else branch, dismisses that instance, resets the owner activity and shows it. That branch deserves a look, because it reuses a dialog built for the earlier context.

A Robolectric test should reproduce the failure directly. It builds an activity, finishes it, calls `showDialog` on it, idles the main looper and calls `System.gc()`. It then shows on a fresh live activity and idles again. The test asserts that `ShadowDialog.getLatestDialog().isShowing()` is true and that nothing throws, then calls `dismissDialog` so that static state does not leak into other tests.